The divider decoration for RecyclerView has a "gap only, no line" option on its Builder, and nothing in the library uses it. It adds an extra flag and an early return in onDraw, so every user and reader has one more thing to check. Remove the option so the decoration always draws its lines. This is part of a wider cleanup of unused public API.

Today DividerItemDecoration keeps a drawLine field, true by default. Builder.drawLine(boolean) sets it, the constructor copies it in, and onDraw returns at once when it is false. In that case getItemOffsets still leaves the spacing but no divider is painted. The Builder's comment describes it as leaving only the gap without drawing a line. The call sites probably never turn it off, and I still need to confirm that with a search across the project. The other setters stay as they are: the head/tail cuts, the middle margins, showTopLine, showBottomLine and the colour. I am not replacing the flag with a transparent colour or some other trick. The aim is a smaller API, not moving the feature somewhere else. A caller who really wants spacing alone can use a plain offset decoration.

Once the field, the Builder field and setter, the constructor copy and the early return in onDraw are gone, onDraw always walks the visible children and paints. Any external caller of Builder.drawLine will stop compiling, and that is the intended signal. The same cleanup pass also trims unused accessors on the header/footer adapter and the refresh layout, so those call sites need a check too. A test, if one is added, should confirm that a decoration built with default settings still reserves offsets and draws the top, middle and bottom lines according to showTopLine and showBottomLine.